The camera types (CaptureInfo, ContourResult, CameraModule, preview mode and the rest) now live in the io.gallero.sdk.camera package, and several members have new names. The multiple-objects detect-and-save use case still targets the old package and old names, so it no longer builds. It needs to build again, and it must also be constructible from outside its module, for example by dependency-injection factories.

The use case currently imports CaptureInfo from the old camera package. It reads captureInfo.isAutoSnapping to pick AUTOSNAPPING or MANUAL_SNAP as the page's source. It then calls pageProcessor.cropAndRotate with a named orientation = 0 argument and then the polygon. Under the new API the flag is isCapturedAutomatically, the page's named argument is pageImageSource, and cropAndRotate takes times and polygon. So I update the import, rename the flag and the page argument, and pass times = 0 and polygon by name. Naming both arguments keeps the zero-rotation intent clear and guards against parameter reordering. The AUTOSNAPPING/MANUAL_SNAP mapping itself stays as it is.

The class is declared internal, but a Java Dagger factory, DetectSaveMultipleObjectsUseCase_Factory, constructs it through newInstance. That probably needs it public across module boundaries, so I drop the internal modifier and leave the constructor parameters unchanged. Other callers, such as CheckCameraViewModel and the camera views, get the same package and rename updates separately. A test should check that an automatically captured frame produces an AUTOSNAPPING page and a manual one produces MANUAL_SNAP. It should also check that each detected polygon is cropped with zero rotation.